The voice-management view model factory does not line up with the types the rest of the app now uses for its dependencies. It refers to a provider interface with an unclear name and to feature, voice-screen, voice-dispatcher and coroutine-dispatcher types under names and packages that the app component and other injectors no longer use. As a result, the factory cannot be wired into the component consistently. The factory should accept and pass on the same dependency types as the rest of the app, with its behaviour unchanged.

Today the factory holds four providers: feature flags, the voice screen, a voice dispatcher and a coroutine DispatcherProvider. Every `get()` call reads all four and hands the values to the static `newInstance`, which constructs a fresh VoiceManageViewModel. `create` is a thin wrapper around the constructor. The logic is fine. The trouble is in the declared types. The factory implements a `Provider` from a package with an unclear name, V4. It also uses `AppFeatures`, `VoiceScreen`, `VoiceDispatcher` and a `DispatcherProvider` from a `coroutines` package.

The rest of the project has moved to a different set of types. The app component uses `dagger.internal.Provider`, `VoiceScreenProvider`, `VoiceMessageDispatcher` and `dispatchers.DispatcherProvider`, the MainActivity members injector uses `dagger.internal.Provider` and `AppFeaturesProvider`, and the voice packet handler factory uses `VoiceScreenProvider`. The NsdRepository factory is being moved to `dagger.internal.Provider` as well. As long as this factory keeps the old type names, the component cannot hand it the providers it builds for those bindings, and the types will disagree wherever the factory is created.

I want the smallest alignment that fixes this. One option is to keep the old types and add adapters or aliases between them and the new ones. I don't like that, because it adds a second vocabulary for the same bindings, and the component would have to translate for this one factory. Instead I will change the imports and every declared type on the fields, constructor, `create` and `newInstance`. The field names, parameter names and parameter order stay exactly as they are, so positional calls to `create` and `newInstance` elsewhere keep working. `get()` does not need to change.

A few things need care. After the change, a field called `appFeaturesProvider` holds a `Provider<AppFeaturesProvider>`. Likewise, the field `dispatcherProvider` holds the voice message dispatcher, not a `DispatcherProvider`, because the coroutine one lives in `coroutineContextProvider`. The names are confusing, but renaming them would change the public parameter names for no gain, so I'll leave them. I still need to check that VoiceManageViewModel's constructor takes these new types in this order. If it doesn't, `newInstance` won't compile. The component's binding for this factory also needs a look, to confirm it passes providers of matching types.

A test should confirm two things. First, each `get()` returns a new VoiceManageViewModel and reads every provider once per call. Second, `newInstance` forwards its four arguments unchanged, in order. Beyond that, the main check is that the component compiles with this factory wired to the same providers that the MainActivity injector and the packet handler factory receive.